The "open GM app" helper in CommonUtils takes the SDK's app-config object and falls back to its URL. The GM screens now hold the player's GM account as their data. They need to call this helper directly with that account, and the account's download link should be used when the app isn't installed.

At present, CommonUtils.openGm takes an Activity and a GmAppConfig. If the GM app is installed, it launches it. Otherwise it opens config.getUrl(). It silently does nothing when either argument is null. The function center and convertible list activities are moving off their own launcher helpers and now hold a GmAccount. That object is filled from the get_gm_account answer and carries a downloadAppUrl. The simplest fit is to change openGm's parameter type to GmAccount and use getDownloadAppUrl() for the fallback. Keeping a second overload for GmAppConfig would leave two sources of truth for the download link.

The null guard stays. If downloadAppUrl itself is null, openUrl receives null. I still need to check how openUrl handles a null or empty string. Any remaining callers that pass a GmAppConfig must be found and updated, and the import needs to switch to core.data.GmAccount. A test should pin down three cases: installed launches the app, not installed opens the account's download URL, and a null account does nothing.